Emblem labels across adapters and bottom sheets colour their text through several differently named ViewUtils helpers that all do the same job. The terms bottom sheet's cancel and update labels should use the same text-colour helper as everywhere else. That keeps callers consistent and makes the utilities easier to maintain.

Today the terms bottom sheet colours cancelText and updateText from model.emblem1 and emblem2 by calling ViewUtils.applyColor. Each call passes the emblem's color string and a fallback of color_3C4852, resolved through ViewUtils.getColor(requireContext(), ...). Other callers are converging on ViewUtils.setTextColor(view, colorString, fallback), which takes the same three arguments. That work covers the schedule cards, the carousel, the upcoming-live adapters and the stats tiles. So here I only swap the method name. The argument list and the getColor fallback lookup already match the unified form.

I still need to check that setTextColor keeps applyColor's behaviour: it should use the emblem colour when it parses and fall back to color_3C4852 for a null, empty or malformed string. If applyColor did anything beyond setting text colour, that would need a look. Any other callers of applyColor across the project also need moving before the old name can go. A test should check both labels for a valid colour, a missing colour and an unparseable colour.